The presenters on the "mine" screens (profile, agreement, lease list, repair list, bill list and bill detail) build their network calls through helpers with unclear names such as h.b.a.a.a.a(100, 1500, …) and e.t.z.a(…). Some call sites also need a cast to ObservableSubscribeProxy, and one uses ApkVersionReader.autoDisposable. Nobody can tell from reading the code that the requests retry with a delay, are bound to the fragment lifecycle, or that a blank RequestOptions is being created. I want these call sites to read as ordinary RxJava, AutoDispose and Glide code. The retry, threading and lifecycle-disposal behaviour must stay exactly the same.

Today loadAgreement and loadUserInfo in MinePresenter pass the Retrofit observable into h.b.a.a.a.a together with 100 and 1500. From the numbers and the later chain, that is probably a retry-with-delay wrapper, though I still need to check its exact meaning. The chain then sets subscribeOn(io) and observeOn(main), and calls .as(e.t.z.a(...)) on an AndroidLifecycleScopeProvider tied to ON_DESTROY. That is almost certainly AutoDispose's autoDisposable. The Glide call in loadUserInfo casts the result of a no-argument h.b.a.a.a.a() to RequestOptions. The real problem is readability: each helper hides what it does, and the casts exist only because the helpers' return types are not precise.

My plan is to call these operations directly. Each request becomes the service call followed by .retryWhen(new RetryWithDelay(100, 1500)). RetryWithDelay is a named function in app.api, and the same 100 and 1500 arguments keep the current retry policy. The lifecycle binding becomes AutoDispose.autoDisposable(...), and the Glide options become new RequestOptions(). Placing retryWhen before subscribeOn keeps the retry upstream of the thread hop, which is what the wrapper around the raw observable implies.

The other choice would be to keep the wrapper helpers and just rename them. But the plain operators are already standard, so another layer of indirection adds nothing. With typed operators, the ObservableSubscribeProxy casts in BillDetailPresenter and BillListPresenterImpl can go, along with that import. In LeaseListPresenter, the ApkVersionReader import can go too, which was an odd place for an AutoDispose call.

The same rewrite applies to RepairListPresenterImpl, LeaseListPresenter, BillListPresenterImpl and BillDetailPresenter. Each one needs the RetryWithDelay and AutoDispose imports. I need to confirm that RetryWithDelay reads its arguments in the same order as the old helper did, which is presumably retry count then delay in milliseconds. If it does not, the policy changes without any warning. A test should pin down that behaviour: a source that fails a few times and then succeeds should be resubscribed with the expected delay, and it should give up after the maximum number of attempts. The subscription should also be disposed when the fragment reaches ON_DESTROY.